Downloading and unpacking content files is fragile. A zip archive that holds folders does not unpack: a folder entry is treated as an ordinary file, and a file inside a folder fails because its folder was never created. When a download or an unpack fails partway, the open network connection, zip stream or output file stays open, which leaks handles on a device that retries these jobs. The file download also appears to fetch the URL a second time instead of reading the connection it already opened. Archives with folders should unpack fully, and failures should leave nothing open.

Today downloadFile opens a connection as conexion and calls connect on it, but then reads from url.openStream(). That is a separate request, so the connected conexion is never read and never closed. The input and output streams are closed only at the end of the happy path. If read or write throws, both stay open. I will read from conexion.getInputStream() and wrap both streams in a try-with-resources. The target file and the stream then close on every path, and I keep the flush inside the block.

The two unpackZip overloads have a different shape. fout is declared inside the loop and replaced for each entry, and the only handler is a catch of IOException that logs. Rewriting each loop around try-with-resources would change a lot of code. Instead I hoist fout out of the try, initialise zis and fout to null, and close both in the catch through a small null-tolerant helper, Tools.close(Closeable). That helper only logs a failure in close, so it can never hide the first error. It is also what ContentFileDownloader needs to close its BufferedReader in its finally blocks, so it belongs in Tools as a public static. The catch handles only IOException. Any other exception type skips the cleanup, and I should check whether anything in these loops can throw something else.

The folder problem is in the first overload. Each entry becomes new File(path + filename). The existing check skips entries that would land outside the target directory, and that check stays where it is. After it, a directory entry must be created with mkdirs and then skipped with closeEntry. Otherwise FileOutputStream is opened on a folder path and fails. For a file entry, I call mkdirs on outFile.getParentFile() before opening the stream. The path is expected to end in a separator, so the parent is probably never null. If mkdirs fails, its return value is ignored, but the FileOutputStream that follows then throws an IOException, which lands in the catch and is logged. Archives list entries in no fixed order, so creating the parent for each file covers the case where a file comes before its folder entry. The targetname overload writes one fixed output file, so it only needs the cleanup.

Related work sits in other files. The map download in MapSettingsActivity has the same double-open pattern, and ContentFileDownloader leaks its readers and cursors. Those need matching fixes, and each uses the same close helper.

A test should build a zip with a "cams/" folder entry followed by "cams/cams.csv" holding some text. It should then run the unpack path, probably through unpackAndDeleteZip, and assert three things: the call returns true, the file's bytes come out unchanged inside the folder, and the archive is gone afterwards.